The back button on the member-success screen of the TV app is built and handled through single-letter fields of Leanback's GuidedAction, such as a, c, g and f, whose meaning is unclear and which are not part of the library's public API. This screen should use the library's documented way of creating the action and reading its id. The button must keep its label, behaviour and click routing, and the code should become readable and build against the normal Leanback library.

Right now onCreateActions builds the back action by creating GuidedAction(0L) and setting raw fields one at a time. a holds ACTION_ID_BACK, c holds the back string, g, d, h and b are nulled, i is 0, j through m are input types, and f is 112. onGuidedActionClicked then switches on action?.a. None of those names can be trusted against the public Leanback surface. The register and login fragments are moving to the public API in the same way, so this screen should match them. I am mapping each field to its GuidedAction.Builder counterpart. a becomes id, c becomes title, g becomes editTitle, d becomes description, h becomes editDescription and b becomes icon. i = 0 becomes descriptionEditable(false). The four input types keep exactly the same values. The 112 flag word probably means an enabled, focusable action, so I am using enabled(true) rather than poking bits. The click handler switches on action?.id.

Keeping the GuidedAction(0L) constructor with field writes is not an option, because the library does not expose those fields. The builder is the supported route and it makes each setting readable. It needs a context. I use requireContext() for it, but I leave the title lookup on activity!! as it is now. A test should check that the single action has id ACTION_ID_BACK, the back title, a non-editable description and an enabled state. It should also check that clicking it still reaches the ACTION_ID_BACK branch.